In the transport jobs list, once a tab gets a short page, load-more stays off for good. Switching to another tab, such as 待配送, never turns automatic loading back on, so that tab's later pages can't be reached. Each tab should page on its own terms.

The existing test only covers half the behaviour. The driver's list grows to 11 items, the short page switches `refresh.autoLoadMore()` off, and the test stops there. Nothing checks what happens after the user picks a different tab. The cause is probably that the "no more data" state lives on the shared refresh layout and is only set, never reset, when the tab changes. A new tab's first page then inherits the old tab's end-of-list flag.

The fix I want is to reset load-more whenever a tab is selected and the list reloads from its first page, rather than tracking a flag per tab. The test should pin down three things. Clicking the second tab (待配送) reloads to a full page of 10. `autoLoadMore()` is true again. Load-more then actually fetches the 11th item. I'm renaming the test to say "until the tab changes". The fixture data has to give that tab more than one page.